The shared sign-up helper in the server test base doesn't reliably complete sign-up. After filling the form, its final "Sign up" tap can land on the Settings tab's own Sign up button, which stays behind the form, rather than the form's submit button. Signing up should always submit the form, so every test, including the large-text one that had to work around it, can use the same helper.

Right now `signUp` opens Settings, taps "Sign up", fills the form with `fillSignUp`, and then calls `click("Sign up")` again. When the form is open, two clickable nodes carry that text: the form's submit and the tab's button behind it. A plain text match is ambiguous and can hit the wrong one, so the wait for "Log out" may never pass. `LargeTextJobsTest` already worked around this with a private `signUpHere`. It picks the node with `hasText("Sign up") and hasClickAction() and hasAnyAncestor(isDialog())` and fires `SemanticsActions.OnClick` directly.

I'll move that matcher into the base `signUp` and keep the `waitForAccountConfig` step. Then `LargeTextJobsTest` can call `signUp("large_jo")` and drop its copy and the unused `isDialog` import. The other copy also called `settle()` before the tap, and the base helper won't, so I should check that the dialog button is findable without it. That test doesn't call `waitForAccountConfig`, but it will now; I think that is harmless. The existing server tests that sign up are enough to show the helper lands on the form's button.